Our camera and async task classes depend on an in-house completer type, CallbackHolder.CallbackCompleter, instead of the standard AndroidX future-completion API. Move them onto the library's completer so they work with the standard future plumbing and no longer carry a duplicate, project-specific contract.

GuardedCallbackTask holds an AtomicBoolean cancelled flag, a completer of type CallbackHolder.CallbackCompleter, and a Function0 supplier. In run it copies the completer and supplier into locals and checks cancellation once before calling the supplier, so a cancel after that point does not stop onSuccess. The trouble is the completer type. CallbackHolder is our own wrapper that sits alongside androidx.concurrent.futures.CallbackToFutureAdapter, and it probably duplicates it. The same completer type runs through CompleterRunnable, TracedRunnable, the resolvers like AePrecaptureTrigger and StatusListener, ImageCaptureCallback and others, so converting one class alone would not compile.

I could add an adapter between the two completer types. That keeps the duplication, though, so I'll retype the field, the constructor parameter and the run local to CallbackToFutureAdapter.Completer directly. The run logic and the cancellation comment stay as they are. Every place that builds a GuardedCallbackTask needs a look to confirm it already has the library Completer. A test should pin down that a task cancelled before run never invokes the supplier. It should also check that an uncancelled task passes the supplier's result to the completer and the resulting future resolves with it.